The watchlist toggle on the series details screen is hard to read and maintain. Its logging call, the completable that wraps each save or remove task, and the scheduler it runs on are all reached through short, unclear names, so nobody can tell at a glance what they are. The screen's activity is also now expected to be imported from the series-details UI package. I want this listener to name the logging, RxJava completable and scheduler types it uses directly, matching the other watchlist listeners, with no change to what the user sees or to which task runs.

Right now the click listener checks whether the media is already in the watchlist and then takes one of four paths. If `getTmdbId()` is non-null, it uses `containsMediaKey` to choose between `MediaSaveTask` for removal and `ValleVoMediaSaveAction` for adding. Otherwise it sets the tmdbId to "1" and uses `isMediaIdInList` to choose between `ValleVoMediaRemoveAction` and `ValleVoMediaCacheAction`. Each path logs a message, wraps its task, hands it to `CommonHelpers.dispatchResult` along with a scheduler and `this$0.disposables`, and then at once sets the `addToFavorite` icon and shows a short toast.

The trouble is the names. The log call goes through `y.a.a_2.c`, the wrapper is `p.d.o.f.e.a.a_2`, and the scheduler is `p.d.o.h.a_2.b_3`. None of them says what it is. The same cleanup is going through the other watchlist listeners, which now use `timber.log.Timber`, `CompletableFromAction` and `Schedulers.io()`. Leaving this file as it is would keep one listener out of line with the rest.

I plan to write the fully qualified names inline: `timber.log.Timber.d`, `io.reactivex.rxjava3.internal.operators.completable.CompletableFromAction` and `io.reactivex.rxjava3.schedulers.Schedulers.io()`. Sibling listeners already do this, so the style stays consistent, and I don't have to touch this file's import block beyond the activity import. Adding imports would read better, but nothing else in the change needs them. I'm using `Timber.d` because the sibling listeners I'm matching use it, and because the messages are debug traces of a UI action. I'll keep the message strings exactly as they are. I'm leaving the branch structure, the tasks chosen in each branch, the `dispatchResult` call, and the icon and toast order alone. This is a clarity change, not a behaviour change.

The `ValleVoActivity` import also changes, from `com.galribex.ui.vallevo` to `com.galribex.ui.seriedetails`. That only compiles if the activity really lives in the new package. I still need to check that the class moves there, and that its layout binding, `castSettings` and `disposables` fields keep the names this listener reads. The field `disposables` is handed to `dispatchResult` as the container, so its type has to fit what `dispatchResult` expects now. I should confirm that in `CommonHelpers`. I also need to check that Timber and RxJava 3 are on the module's classpath and that Timber is planted somewhere. Without a tree, the log lines just go nowhere.

A test should confirm that each of the four paths still dispatches the expected task on the IO scheduler into the activity's disposables, and that the icon resource and toast text stay the same. The drawable names are `add_from_queue` and `ic_in_favorite`, and the toasts read "Removed From Watchlist" and "Added To Watchlist". Beyond that, the key check is that the project compiles with the new package path and library references.